The image-loading helper's API is clumsy to call from adapters. The target view is passed as the first argument, and the strategy builder's method names are unclear. The helpers should read naturally from the view and use clearer builder names. Call sites, including the account-retrieval list avatar, must keep rendering exactly as they do now.

Today RetrieveAccountAdapter loads each account's headPortrait by calling a free loadUrlWithStrategy function with the ImageView as its first argument. It builds the strategy through ImageStrategy.create(placeholder, error), calls .scale(Config.SCALE.CIRCLE_CORP), then build(). The neutral avatar drawable fills both slots, and the comment above says that is intended. The image-loading module is being reshaped. loadUrlWithStrategy becomes an extension on ImageView. The builder entry point is renamed to withErrorAndPlaceholder, and scale becomes setScale, so the old names stop compiling here.

I update this call site to match rather than keep shims. A deprecated alias would leave two spellings around. Because both drawables are the same resource, the argument order of withErrorAndPlaceholder cannot change behaviour here, but I still need to check its order at other call sites. Every other caller of the old functions probably needs the same edit. A check should pin down that avatars still show the neutral placeholder, fall back to it on error, and are cropped to a circle.